The inbox detail loader is out of step with the rest of the notification code. It still uses an older network-status property and the old pair of inbox mapping functions, which the page loader, detail view model and swipe callback no longer use. It should use the same connectivity check and inbox mapping as those callers, so it keeps building and opening a message gives the same item shape everywhere.

Today `load()` returns early when `viewModel.networkStatus.isOnline.value` is false, so `secondaryState` keeps its previous value. Otherwise it sets loading, calls `fetchWithOptions(messageId, NorlaTorEntity.WasRead(true))`, and maps `result.data` with `toWuCategory()?.let { toRwCategory() }`. The other inbox code now reads `networkStatusListener.networkAvailableFlow` for connectivity and maps with `toNorlaTorDomain()` and `toNorlaTorComplete()` from `app.mapping3`. I'll switch this loader to the same names rather than keep separate mappers, so every path yields the same `NorlaTorComplete`.

`toNorlaTorDomain()` probably returns a non-null value. If so, the inner safe call becomes a plain `let`, and a null `result.data` still gives a null entry through the outer `?.let`. I'll keep the offline early return and the loading-then-`SUCCESS` order as they are. Tests should check three cases: offline leaves `secondaryState` unchanged and does not fetch; online ends in `SUCCESS` with the mapped entry; null data ends in `SUCCESS` with a null entry.